The card entry class behind MainAdapter's viewType 2 is named ListEntry2. The name says nothing about what the class holds, which is an NFT/MRC card row, so the adapter, filter and click code that uses it is hard to read. It should carry a descriptive name, and behavior should stay the same.

MainAdapter serves three row kinds fixed by the constructor. For viewType 2 it casts each item to ListEntry2 and reads its code to decide whether to touch the images (codes 400 and 402) or only update the texts. The name ListEntry2 is opaque. The class actually holds an MRC contract code, a server, an mrcId, a title, a subtitle and up to four image URLs for an NFT card. Calling it NftCardEntry makes the casts in MainAdapter readable. I am keeping the local variable listEntry2 in the bind method for now. Renaming it adds nothing to the behavior, though it could be tidied up later.

This is a pure rename, so every reference has to move together. That covers the class comment, the items field javadoc and the bind cast here, the mode-2 comment and the casts in ListFilter mode 5 and its publish step, CardViewHolder's click handler, NftFragment's import, and NftJobsTest's entry helper. A test should only confirm that mode-5 filtering and card clicks still find entries by code and mrcId exactly as they did before the rename.